The profile tab has no way to back up or restore the app's data. Users who change phones or reinstall lose their settings and reading state, and there is nothing in "我的" to save them to a file or bring them back. I want a "备份与恢复" entry in the profile that opens a full-screen page where the user can export a data backup to a file of their choosing through the system's file picker, and import one the same way. The page should report plainly whether the export or import succeeded, with the failure reason if it did not.

Today ProfileDestinationScreen switches on the ProfileSection it was opened with. CACHE_CLEAN gets its own composable, and anything without a branch falls through to a "暂不可用" text. The page titles come from SECTION_TITLES, which stops at "清理缓存". DIAGNOSTICS already exists in the enum but has no title entry, so I probably need to fill that gap as well as the new one. I will add a BACKUP constant after DIAGNOSTICS, put "网络诊断" and "备份与恢复" on the end of the title list so it lines up with the enum order, give it a branch in the when, and add a row to ProfileTab that navigates with "BACKUP".

For the page itself I am using the Storage Access Framework launchers rather than writing to an app-private path. The user has to choose where the backup lives, and that file has to survive an uninstall. Export uses CreateDocument with "application/zip" and the name from BackupOptions.DATA_ONLY.buildBackupFileName. When a uri comes back, I open the output stream on Dispatchers.IO, call writeBackup with DATA_ONLY, and fold the result into "已导出备份" or "导出失败：" followed by the message. A null uri means the user cancelled, so I do nothing. Import uses OpenDocument for zip or octet-stream and hands the uri to the existing LambdaTask import case (4, ProfileImportTask), which reports its counts into the same status state with "导入失败" as its error prefix. I still need to check that it tolerates a null uri. The BackupManager comes from casting content.analytics. It is unclear why that object carries the backup role, and the cast is worth confirming. openOutputStream can return null, and with !! that would throw rather than show a status.

A Robolectric test should open the profile, tap the backup entry, and press export. It answers the picker with a file under filesDir, waits for "已导出备份", and asserts that the file is non-empty. It then imports the same file and waits for "已导入备份". A matching "pick" step in AppStart lets scripted runs answer SAF requests the same way.